The engine setup method in EvaluationActivity is named initEngine2, yet its own log line reports it as initEngine(). The odd suffix hints that some other variant exists, which makes the code and the logs confusing. Name the method to match what it does and what it logs.

Once the exercise data loads (and after an optional dev-mode toast with the engine type), EvaluationActivity calls initEngine2. That method logs "EvaluationActivity initEngine() engineType = ...", shows a "正在初始化引擎..." progress message, and then picks the online or offline engine. Only "online_cs" goes online. Because the log already says initEngine(), the "2" suffix makes readers go looking for a first version. I'm renaming it to initEngine and keeping the log text, so the name and the log agree.

The method is private, so the only call sites to update are inside this class. The visible one is in the exercise-loading callback, but I still need to search the class for any other initEngine2 references. I also need to check that no initEngine method already exists there, because a name clash would fail to compile. Behaviour stays the same, so no new test is needed. A build plus an existing evaluation run through both engine paths is enough check.